The free Q&A detail screen needs two display problems covered by tests. When the question belongs to the current user, the completed status should appear in white on its coloured top card. When the question belongs to someone else, neither the status card nor the order number should be visible. These layout and visibility rules are easy to break without anyone noticing. Today the screen test checks neither of them.

The existing FreeQaActivity test opens an owner's completed question. It checks that the top title reads 已完成, that qa_ll_order is visible and that the bottom action is hidden. It then destroys the screen and confirms that a posted LawyerAnswerBean no longer triggers a request. Nothing in the test ties the status text to its card. Nothing covers a viewer who does not own the question.

I plan to assert that the parent of qa_tv_top_title is qa_cl_top. That pins the white status to its coloured background without comparing colours. For the non-owner case, I reuse the intent and queue a new qa/detail payload. In it, userId is "8", status is "4" and an orderId is present, so the order data exists but should stay hidden. Then I start a second activity.

A single assertFalse covers both elements. It checks that neither qa_tv_top_title nor qa_tv_order_no is shown. I use isShown() rather than getVisibility() so that a hidden ancestor also counts as hidden.

I still need to check that userId "8" really differs from the logged-in user in the test fixtures. I also need to confirm that the activity's layout and ownership branch match what these assertions expect. The new asserts need imports for assertFalse and assertSame.